Each time the view is reattached, its job list keeps every job from earlier attaches even after they are cancelled. Over repeated attach/detach cycles the list grows without bound and holds dead jobs. After any attach, the list should hold only the jobs from the current attach, or stay empty when there is no lifecycle owner.

In AttachStateListener2, both the case 0 branch and the similar branch after it take the ArrayList held in `first` and call cancel(null) on each Job. That stops earlier work, so two sets never run at once. The list itself is never emptied, though. Any jobs launched afterwards are probably appended, so the cancelled ones stay behind, and the list grows by one set per attach. The case 0 comment even says this out loud. When ViewTreeLifecycleOwner.get(view) returns null, nothing new is launched, and the list holds only cancelled jobs.

The fix is to clear the list right after the cancel loop in both branches, before the owner lookup. Clearing there, and not after launching, keeps the new jobs. Reusing the same list rather than swapping in a new one means anything else holding that reference still sees the current contents. The case 0 comments need rewording to describe the empty list. A test should attach, detach and reattach several times and check that the list size matches one attach's worth of jobs, and that it is empty when there is no owner.